The bottom-sheet code in HeadlineMoreLikeAdapter holds its views in fields named l1 through l6 and tv1 through tv7. In the click handlers a reader has to look back at the findViewById calls to work out which row l4 or tv7 means. The same opaque names are repeated in MoreLikeAdapter, UserUploadedInfographAdapter, SubscriptionAdapter and other adapters that inflate the same fragment_bottom_sheet layout. I want these fields named after the layout IDs they are bound to, and named the same way in every adapter, so the handlers read clearly and the adapters stay easy to compare. Behaviour must not change.

Right now, when the bottom sheet opens in HeadlineMoreLikeAdapter, it inflates R.layout.fragment_bottom_sheet with a null root. It then binds six LinearLayouts into l1–l6 and seven TextViews into tv1–tv7. tv7 holds R.id.source_name and gets external_host as its text. A click listener goes on each layout: l1 opens image details, l2 handles like, l3 unlike, l4 bookmark, l5 similar infographs, and l6 calls saveFollow. The only way to link a number to its meaning is the findViewById line. The comments inside the handlers already use the real words, "the like handler" and "the bookmark", so the names are the odd one out.

The cause is plain naming debt. Other adapters copied the same block, so the same l/tv scheme appears in MoreLikeAdapter, UserUploadedInfographAdapter and SubscriptionAdapter. Someone reading an l3 handler in one adapter has no cheap way to confirm it matches the l3 in another.

I'll name each field after the view ID it binds to: imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout, saveLayout; textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph, textFollow. The exception is source_name, which becomes sourceName in camel case. Naming from the IDs makes the link self-evident and leaves nothing new to invent. One mismatch stays: saveLayout's handler calls saveFollow and sits under a "Listen on Follow" comment, and its text view is textFollow. I'll still keep saveLayout because that is the ID. Renaming the XML IDs would reach into the layout file and every adapter that shares it, which is a bigger and riskier step than this cleanup needs.

A sharper fix would be to stop keeping these as adapter fields at all and make them locals inside the click block, or gather them in a small holder. They are assigned fresh each time the sheet opens, and the adapter holds onto the last sheet's views until the next one. But changing their scope risks touching any other method that reads them, such as whatever sets iv_like, iv_unlike or iv_bookmark, or the text views, elsewhere. I haven't confirmed no such reads exist, so that still needs a look. I'll keep them as fields and change only the names. I'm also leaving the (LinearLayout) and (TextView) casts alone. This file has them while MoreLikeAdapter does not, and removing them is a separate matter.

The rename has to be complete within each adapter, and the Java compiler enforces that: any leftover l2 or tv7 fails the build. The risk that remains is a swap, such as binding likeLayout to R.id.unlikeLayout or hanging the unlike handler on likeLayout. I'll check that every field name matches its ID and every listener's body matches its field's meaning. iv_like, iv_unlike, iv_bookmark, b1 and circularImageView keep their names. The same rename has to go into MoreLikeAdapter, UserUploadedInfographAdapter, SubscriptionAdapter and the other adapters that share this sheet, so the naming lines up across them.

Since behaviour must not change, a test should check it per row. Open the sheet and confirm that tapping each row fires the same action as before: image details with the same position and page number, like, unlike, bookmark, similar infographs, and saveFollow. Also check that the source label shows external_host and not the source host. An instrumented or Robolectric test that clicks each R.id row and checks which service call or intent results would catch a swapped binding, which the compiler cannot.